When a class's attendance data comes back with a null or empty student list, the joined and not-joined sections are left showing whatever they displayed before. That leaves stale counts and students on screen. Both sections should always be refreshed to reflect the current data, even when no students are returned.

Right now, in the response handler of JoinAttendanceFragment, the whole block that updates the "已考勤" and not-attended sections sits inside the `if (stuList != null && stuList.size() > 0)` check. The check guards the loop that sorts students into mJoinData by cardDays. So an empty or null list skips the loop and also skips every count, visibility and adapter update, and the screen keeps the previous result. I want the loop to stay conditional, with the section updates after it, run on every successful response so they reflect mJoinData and the not-joined list as they are now. The existing branches already handle empty lists by hiding the layouts, e.g. mNoJoinLl goes GONE.

Once the updates run unconditionally, there is a new way to get here: the response may arrive after the views are gone. So before touching them I return early if mJoinLl is null. That covers the likely detached-view case. I'm not restructuring the indentation beyond moving the brace. I still need to check whether the lists are cleared before each request, or "current" may include old entries. A test should feed an empty list after a populated one and confirm both sections are hidden, not stale.